Toast messages are shown through two different helpers across the app, so some screens show them one way and others another. The web view's file-picker permission denial should show its "请同意权限请求后再试" message through the same shared toast helper the dialogs use, so toast behaviour is consistent.

Right now the REQUEST_PERMISSION branch of the activity-result handling in WebViewActivity handles a result other than RESULT_OK like this: it hands null to fileCallback, calls the app.util.showToast extension with "请同意权限请求后再试", and returns. The dialogs (BaseDialogFragment's showSnackbar, CatSkinDropDialog, SignDialog) are moving off that extension to ToastUtils.show(context, message). So this call site should move too, passing the activity itself as the context. The order stays the same: the callback is released first, then the toast, then the early return. The message text stays identical.

Once this call is gone, the showToast import here has no use left and should go. I still need to confirm that ToastUtils resolves in this file, either through an existing import or by adding one. A test should pin down one case: a denied permission result gives the web view a null file value, shows that exact message, and never launches the ACTION_GET_CONTENT intent.